The sales product edit screen does not work against its view model. The layout reads the form under names the view model does not expose, such as the name, notes, discount and price texts, the visibility flags and the button states, so fields stay empty and rows show or hide wrongly. The item the screen displays is also held apart from the item that saving checks, so what the user sees and what gets saved can disagree. The screen should show and edit the same line state that saving uses, with rows shown or hidden to suit the kind of line.

Today `product` in the view model is its own `MutableLiveData<SalesProductListModel>`, separate from `salesProductList`, which is the item the save path checks. Anything that fills one leaves the other untouched. The form values also live under the view model's own names: `detailName`, `remarks`, `selectedSalesman`, `discountPercentInput`, `errorMessage`, `canChangePrice` and so on. The edit screen's generated binding reads a different set of names, such as `basicInputText`, `outlineText`, `priceVisible`, `upcVisible` and `firstButtonEnabled`, and until now it also expected concrete combined or mediator types for several of them.

I don't want a second copy of the form state, and I don't want to rename the view model's fields, because other code and the save logic already use those names. So I make each binding name another reference to the existing holder. `basicInputText` points to `detailName`, `salesman` to `selectedSalesman`, `priceFlag` to `canChangePrice`, and `product` becomes `salesProductList` itself. Two-way writes from the layout then land in the same holders that validation and saving read, and the display and save paths cannot drift apart. Values the layout only reads become derived `LiveData`. These are maps over `salesProductList` for `upcVisible`, `layoutVisible` and `firstContextualVisible`, a map over `totalSerialQuantity` for `infoSelectText`, and a `CombinedLiveData2` over `fromResultOpname`, `fromRequisition` and `fromBribeTia` for `priceVisible`, which reuses the existing `sourceValues` helper. `discountHidden` is just the negation of `priceVisible`.

Because these are Kotlin property initializers, order matters. Each alias copies a reference when the object is built, so every source has to be initialized before the alias. I put the block after `totalSerialQuantity`. I still need to check that `salesProductList` is initialized before `product`, and that `fromResultOpname`, `isFieldLocked`, `isSubmitVisible`, `isSaveButtonEnabled` and the other sources come earlier too, whether they sit in this class or in `FilterSelectionViewModel`. If one does not, the alias holds null.

Null handling needs some care. `priceVisible` counts a source as set only when it is exactly true, so an unset flag still leaves the price rows visible. `upcVisible` treats a blank `numberUpcView` the same as a missing one. `layoutVisible` is false until an item is loaded. `infoSelectText` uses `orZero`, `stripTrailingZeros` and `toPlainString`, so a null total reads "0", a whole quantity has no decimal tail and the text is never in exponent form. `outlineHidden` and `zeroQuantityAble` both follow `fromResultOpname`, since opname lines count stock, carry no notes and accept a zero quantity.

Other places have to follow. The edit binding declares these fields as plain `LiveData` instead of the combined or mediator types it used before. The search binding reads `errorVisible` as `LiveData` now that the search view model derives it rather than holding it as a mutable value. Observers that used to fill `product` separately probably need a look, because they now write straight into `salesProductList`.

A test should check that `product` and `salesProductList` are the same object and that a write through `basicInputText` appears in `detailName`. It should show `priceVisible` false when any one of the three source flags is true and true when all are false or unset, with `discountHidden` always the opposite. It should cover `upcVisible` for null, blank and real UPCs, `firstContextualVisible` following `manageSN`, and `infoSelectText` giving "10" for a total of 10.00 and "0" for null.